Setting the SDK log level filters the wrong way round. With Debug, only Verbose and Debug messages print, while Info, warnings and errors are dropped. The level should act as a minimum severity, so errors always show and a "None" level silences all logging.

Right now `log` prints when `logLevel <= sdkLogLevel`. So `sdkLogLevel` acts as a ceiling, not a floor. The KDoc even says so: with the default Debug, Verbose and Debug print and Info through Error are dropped. That is backwards from how anyone uses a log level, because a warning or error logged by the SDK silently disappears at the default setting. The fix is to flip the check to `logLevel >= sdkLogLevel` and rewrite the KDoc. With Debug, Debug through Error print and Verbose is skipped. With None, nothing from Verbose to Error prints.

This relies on the LogLevel declaration order being Verbose, Debug, Info, Warn, Error, None. None must come last for it to mute everything. I still need to check the enum order, and check whether None reaches the `when` in `log`, which it shouldn't as a message level. Callers that set `sdkLogLevel` expecting the old meaning probably need their values revisited. A test should pin down that Error prints under Debug, Verbose doesn't, and nothing prints under None.